The history paging source still emits the old history-with-child model. The rest of the child module is moving its relation types to the V2 models, including the search-demand history source, the home bundle query and the ChildDao signatures. This source should produce `HistoryV2` items so that the DAO's paged history query and its callers compile against one consistent type. The row mapping has to stay as it is: the same columns, the same batched ChildInfo lookup and the same null handling.

Today RawQueryHistoryPagingSource extends LimitOffsetPagingSource typed on HistoryWithChild. Its convertRows makes two passes over one prepared statement. The first pass collects child ids into a map, and `__fetchRelationshipLongArrayAsappChildChildInfo` fills that map in one batch. The second pass steps the statement again. It reads column 0 as bannerId, 1 as childId, 2 as indexInResponse and 3 as id by position, builds a BannerRef, and looks up the ChildInfo, which is null when childId is null. It then wraps the pair in a HistoryWithChild. The DAO interface now imports HistoryV2 in place of HistoryWithChild, so the element type this source produces no longer matches what the DAO expects.

The fix is a type rename and nothing more. I switch the import, the generic argument, the return type of convertRows, the result list, the per-row item and the constructor call to HistoryV2. HistoryV2 probably takes the same two arguments as HistoryWithChild did, a BannerRef and a nullable ChildInfo, but I need to check its definition. I don't want to add an adapter from HistoryV2 back to the old type. That would keep two parallel models alive while the sibling search-demand source and the home bundle query move fully to their V2 types. The column positions, the two-pass structure and the null handling all stay untouched.

Other places need to move with this. That includes the DAO method that returns this paging source, anything that still builds or consumes HistoryWithChild, and the place where this source is instantiated. A test should page through a history table that contains a row with a null childId and a row whose child exists. It should check that the items are HistoryV2 values with the correct BannerRef fields, that the ChildInfo is attached where the child exists, and that the null-childId row gets a null ChildInfo.